The `to` port of a connection implementation is stored and looked up under an empty attribute name instead of "to". This happens when the object is a proxy, and also when POIDs and reference paths are resolved. So the connection's target cannot be reliably set or read back. It should use the attribute name "to".

In `ConnectionImplementationTGEBImpl`, every accessor for the `to` port passes an empty string as the attribute name. This covers `getTo`, the `setTo` overloads taking a `Port`, a `POID`, or a POID with a role, and the `resolvePOID` and `resolveRefPath` calls. For proxies, `setGenericAttribute` and `getGenericAttribute` therefore key the value under "". Any other attribute that is also keyed by an empty name would collide with it. Lookups that expect the attribute to be called "to" would probably miss it. The name passed to resolution likely feeds error messages or reference bookkeeping, and there it is also meaningless.

The fix is to pass "to" consistently in all of these places. Patching only the getter or only the proxy branch would leave reads and writes out of step. The non-proxy branch still assigns the field directly, but its resolved value now carries the correct name. Other generated accessors in this class, and probably in sibling classes, need a look for the same empty name. A test should set `to` on a proxy through each overload and confirm that `getTo` returns the same port.